OrderRequestCallback's finish and error callbacks each repeat the same wrapper: post to the main thread, dismiss the loading dialog, then do the real work. The duplication is noisy and easy to get out of step. Both paths should behave exactly as today while the shared part is written once.

Today onFinish and onError each post an anonymous Runnable through DelayedTaskRunner.getInstance(). Each one dismisses LoadingDialogManager's dialog and then calls either handleOrder(response) or report(FAILED, -1, errorDescription). Only that last call differs. I want one private helper that takes the step as a Runnable, posts it, dismisses the dialog, and then runs it. Each callback then becomes a single lambda. This matches the login pages, which are being moved onto a shared request helper in LoginPageDialog that dismisses the loading dialog before the page's step.

Order matters. The dismiss must stay before the step and both must stay inside the posted task, so the dialog is still closed on the main thread and handleOrder or report still sees it gone. Nothing changes in the threading or the arguments. Lambdas need Java 8 language support, and the login pages already use them, so that should hold here too. A test should check that each callback ends with the dialog dismissed before handleOrder or report runs with the same arguments.